Each test class in the app's Robolectric suite carries its own private copy of the "wait until a condition holds" helper. The copies have drifted apart. The library tests use one with a fixed iteration count and no timeout argument. Others use a wall-clock deadline. They also differ in how long they idle the main looper versus sleep, and in whether a failure says "timed out". This makes timeouts hard to reason about and invites further drift. The wait should behave the same way in every test, with an explicit time limit at each call site, and be defined once.

Today LibraryTest, VoiceChangeTest, ComposeTest, RecordTest and ExportTest each declare a private static waitFor taking a BooleanSupplier. In LibraryTest it takes no time argument. It loops at most 200 times, calling idle(50) then pause(50), and then asserts the condition with a bare assertTrue. ComposeTest has the same shape but scales its loop count by seconds * 20. VoiceChangeTest, RecordTest and ExportTest compute a wall-clock deadline and fail with "timed out" once it passes. They disagree on ordering: VoiceChangeTest pauses before idling with idle(100), while RecordTest and ExportTest idle(100) and then pause(50).

The cause is plain copy-and-adapt. Every test needs to let worker threads run and let the main looper drain what they post back, and each class grew its own loop. Since AppTest is already the shared base and already provides idle and pause, the helper belongs there as a protected static waitFor(BooleanSupplier, int seconds). It should use the deadline form: compute the end time, and while the condition is false, assert "timed out" against the clock, then idle(100) and pause(50). This matches RecordTest and ExportTest exactly.

I prefer the deadline version over the counted loop. Its limit is real elapsed time, so slow conditions or a slow idle cannot stretch it unpredictably. Its failure message also says what went wrong. The alternative is keeping a no-argument overload for LibraryTest, but that would leave two ways to wait. Instead, every LibraryTest call site passes 10 explicitly. That keeps the roughly ten-second budget its doc comment promised and makes the limit visible where the wait happens. The affected LibraryTest calls are the page-load count, the pull-to-refresh toast and header check, the new-recording reload, the delete refresh, the player time and end-of-playback checks, and the adapter wait in openLibrary.

There are subtle behaviour shifts. In the counted loop, the LibraryTest waits checked the condition one last time after the final sleep. In the shared one, the check happens at the top of each pass, and the deadline assert fires only when the condition is still false. A condition that becomes true in the last moment still passes, and one already true returns without idling at all, as before. Each pass now idles 100 ms instead of 50, which should only help code that posts back through the main looper. The ComposeTest loop changes its idle length and the VoiceChangeTest loop its idle/pause ordering slightly. I don't expect that to matter, but those tests should still be run to confirm.

Beyond AppTest, each subclass loses its private waitFor and its java.util.function.BooleanSupplier import. AppTest gains the BooleanSupplier import and a static import of Assert.assertTrue. In ExportTest the static assertTrue import probably existed only for waitFor, so it can go. In the other classes, assertTrue should stay wherever other tests still use it, and that needs a look per file. A private static method with the same signature in a subclass would not compile against the inherited protected one, so every copy must be deleted, not just the LibraryTest one.

No new test is needed for the helper itself, since every existing suite exercises it. What must hold is that all five classes compile against the shared method and still pass. A wait that never succeeds should now fail with "timed out" rather than a bare assertion. The explicit 10 at each LibraryTest call site pins the budget those tests relied on.